Pressing the back key on the Mine screen does not reliably take the user home; it probably just closes the screen or leaves the app. Back from Mine should open the main home screen, so users always land somewhere sensible instead of dropping out of the app.

The existing Mine test picks an entry and checks that a MakeMoneyActivity intent goes out with INDEX 3 and that the Mine activity is finishing. Nothing covers the back key, and the Mine activity probably relies on the default back handling. I want back to explicitly start MainActivity. I'll handle it in onKeyDown for KEYCODE_BACK rather than only in onBackPressed, because the test drives the key event through onKeyDown. Other key codes must still go to super so normal key handling keeps working. The handler should not depend on the activity's current state: in this test the activity is already finishing when back arrives, and MainActivity should still be started.

The test sends an ACTION_DOWN back KeyEvent straight to onKeyDown and asserts, probably through the shared assertStarted helper, that the next started activity is MainActivity. It needs the KeyEvent import. I'm also making HomeListTest drive pull-up with real touch events instead of calling the callback directly. That is a separate tightening of the tests and does not affect the back-key work.